The bump-brick body does not compile. Several of its physics imports (Vector2, BodyType, ContactImpulse, Manifold, WorldManifold) point at the local package instead of libGDX. Its bump sound uses a SoundManager call that no longer matches the sound API the other physics actors use. The brick should build again and still play its bump sound when it is hit.

BumpBrickBody imports Vector2, BodyDef.BodyType, ContactImpulse, Manifold and WorldManifold as if they lived in the `unnamed` package. They are libGDX types: Vector2 is in com.badlogic.gdx.math, and the rest are in com.badlogic.gdx.physics.box2d. The other box2d imports in the same file, Contact and Fixture, already come from libGDX, so the fix is to point the stray ones at the real classes. Adding local copies would be wrong. I'm keeping the import set as it is and only correcting the package paths.

The else branch that plays "audio/bump.wav" calls SoundManager.getInstance().play. KickedPlatform, CloudPigPlatform, HornetBody, SegmentedCactusBody and SnowmanKingBody are all being moved to getInstance().playSound, so I'm switching this call to match. I'll leave the item.setHit(true) path and the hitRequested / State.ON_FLOOR logic untouched. A test should check that the class compiles and that hitting the brick when no item gets hit still plays the bump sound through playSound.